The accounts and transactions journey no longer builds: its deep-link handling still calls the old screen argument factories, the TransactionDetailsScreen and AccountDetailsScreen `create(...)` calls and the `transactionsScreenArguments` DSL, and the screens' argument APIs have moved on. Deep links to a transaction view, an arrangement view or a transaction list should again open the right screen with the given id, so these entry points keep working.

Today the journey fragment switches on `arguments.destination`. For "transaction-view" it navigates to the transaction details screen with `TransactionDetailsScreen.create(transactionId = ...)`. For "arrangement-view" it uses `AccountDetailsScreen.create(accountId = ...)`. For "transaction-list-view" it wraps `transactionsScreenArguments { accountId = ... }` in `TransactionsScreen.create`. The navigator for accounts to transactions now builds its arguments with `TransactionsScreen.createArguments(DslBuilderKt.build(...))`, and the builder types across the screens have been renamed. The calls here are the stale ones that need to follow.

I align each branch with the current entry points. The transaction and account ids go through `TransactionDetailsScreen.argsForTransactionId` and `AccountDetailsScreen.createArgsBundleFromId`. For the list view I use `DslBuilderKt.build` with a lambda that calls `setAccountId` on a `TransactionsScreenArgs.Builder`, so the import changes to that builder path. I leave destinations, nav options and ids alone, so only the argument construction changes. Whether the new factories write the same bundle keys the screens read still needs a look. A test should deep-link each of the three destinations and assert that the target screen receives the passed id.